The application class does not work as a dependable base for the app or for JVM tests. Its user preference store still uses the old preferences type, while the rest of the app is moving to the `UserSession` type. Tests cannot get the running application through a plain static `ConsensusApplication.getInstance()` call. Foreground-state tracking never receives lifecycle events, Firebase setup depends on something outside the class, and log files are never trimmed. The application should start cleanly under Robolectric, expose the user session, track foreground state, and trim logs once a day.

Today `onCreate` only calls `super.onCreate()`, stores `instance`, and builds the two preference stores: a `PreferencesManager` for the user and a `SecureSettings` for the provider. The class implements `LifecycleObserver`, and its doc says it tracks foreground state. Nothing in `onCreate` attaches it to any lifecycle, though, so probably its `@OnLifecycleEvent` methods never fire. I still need to check that nothing else registers it. Firebase is never initialised here either, so the messaging service and token lookups depend on automatic init having run. Nothing schedules log cleanup, so the files the `Logger` appends to keep growing.

The preference type is the simplest part. The user store becomes `UserSession`, both the field and the return type of `getUserSecurePreferences`. The `Logger` file tasks and `AppFirebaseMessagingService` already read that getter into `UserSession` locals, so they have to match. The new Robolectric login test calls `ConsensusApplication.getInstance()` directly as a static method. Today the getter only exists on `Companion`, so I add a static `getInstance` that delegates to it. I leave the companion in place because existing callers such as `Logger` still use it.

In `onCreate` I keep `instance = this` first, before the stores are built. The `Logger` tasks throw if the application or its preferences are null, so the instance and both stores should exist before anything else starts up. After that I call `FirebaseApp.initializeApp(this)` so Firebase is ready before any service touches it, even in test processes where automatic init may not run. Next I attach the observer to `ProcessLifecycleOwner`. I use the process-wide owner, not a per-activity one, because foreground state belongs to the whole app. Last, I enqueue `ClearLogsWorkManager` as unique periodic work every 24 hours with `ExistingPeriodicWorkPolicy.KEEP`. A plain enqueue would add one more job on every launch, and `REPLACE` would keep pushing the next run back. The fixed unique name keeps a single job across restarts.

I make the class a `Configuration.Provider` with a default configuration so WorkManager is created on first use. That avoids depending on the content-provider initializer. For that to take effect, the manifest probably has to disable the default WorkManager initializer, which still needs a look. I also need to confirm that `ClearLogsWorkManager` in `com.lanlero.shared.services` is a `Worker` with the standard constructor, or WorkManager cannot create it.

Tests should pin down several things. `getInstance()` must return the live application under Robolectric. `getUserSecurePreferences()` must return a `UserSession` that the login flow writes into (provider id, name, authentication flag). With WorkManager's test helpers, starting the app must leave exactly one periodic job under the unique name, even if the app starts twice. The lifecycle observer should also react when the process moves between foreground and background.